When readLine ends a line on a bare CR and the next character is the LF of a CRLF, that LF is skipped only if the next call is another readLine. If the caller switches to read() or read(char[]), the LF comes back as a character. A reader fed "A\r" and then "\nB\r\nC" returns "A" from readLine and then '\n' from read() where 'B' is expected. Line terminators should be consumed the same way no matter which read method follows, including across mark and reset.

Right now readLine ends a line on CR by advancing pos, setting lastWasCR, and leaving any LF that follows for later. Only readLine's own scan checks lastWasCR and drops a leading LF. Both read() and read(char[]) ignore that state. read() even overwrites lastWasCR with whatever it returns, so a readLine called after it no longer knows there was a CR. The CRLF is split between readLine and a single-char or array read, and the LF leaks through.

I don't want to widen what lastWasCR means, because read() sets it too and readLine relies on it for its own scan. So I'll add a separate flag, skipLF, which readLine sets only when it ends a line on CR. read() takes one char. If the flag is set and the char is 10, it reads the next one instead. Then it clears the flag either way. read(char[]) has to look at the buffer before it copies. When the buffer is empty it needs a fillBuffer, and it may only test buf[pos] if pos < max or the fill brought in data. If the next char is LF it advances pos by one, and then it clears the flag. readLine clears the flag when it starts, since its own lastWasCR logic covers that case. mark and reset save and restore the new flag alongside mark_lastWasCR, so resetting to just after a CR still skips the LF.

The test should use a chunked reader so the CR and the LF land in separate fills: "A\r" then "\nB\r\nC". readLine gives "A", read() gives 'B', readLine gives "" for the CRLF that follows. read(char[2]) then returns 1 with 'C', which covers the array path at end of input.